UI tests for the ordering screens tap buttons as soon as the button is merely present. A button the view model enables only later, such as Apply once the typed code reaches it, can be disabled at that moment. The tap is then lost and the test flakes. Clicks should wait until the button can actually take the tap.

Today `click` in `OrderingScreenTest` reveals the node by text. It tries `performScrollTo` because a lazy list keeps just-scrolled-off rows composed, then calls `performClick` on the node. Nothing checks whether the node is enabled. Buttons whose enabled state follows view-model state, like Apply once the typed code has reached the view model, can be shown but still disabled, so the click does nothing. The fix belongs in the shared helper, so every subclass gets it, rather than each test adding its own wait. I'll `await` until `onAllNodes(hasText(text, substring) and isEnabled())` finds at least one node, using the same `substring` flag as the lookup.

For text that isn't on a clickable node, `isEnabled` probably still matches, because the enabled matcher likely treats an absent disabled flag as enabled. I should confirm that. The basket tests also need their own `settled` wait, because repeated pricing swaps rows for placeholders. A test should show that Apply is tapped only after it becomes enabled.